When critical-report processing meets a pending report that is not critical, it never finishes and keeps the shared processing slot busy, so normal sending can stall. It should stop at that report and leave it for normal processing. ReportProcessor should also be public rather than internal.

In the critical drain of ReportProcessor, each pass reads storage.getNextPendingReport(). If the report is critical, it is sent, and the loop breaks when a send fails. If the report is not critical, nothing happens: it is not sent and not marked as sent. The loop then asks for the next pending report again. Because the queue is read from its head, that call probably returns the same report, so the loop spins without end. That drain shares the isProcessing flag with the normal path, so the normal drain probably cannot start while it spins.

I could skip past the non-critical report to look for critical ones behind it, but the storage only offers the head. So the fix is an else branch that logs and breaks, leaving the report for normal processing. I am also updating the loop comment to match. A critical report queued behind a non-critical one then waits for the normal path. The empty-queue and failed-send exits stay as they are.

A test should check three things: a non-critical report at the head ends critical processing, no request is made for it, and normal processing still sends it afterwards. Separately, I am making the class public instead of internal, probably so it can be reached from outside the module. Its callers still need a look.